The city-owner class is called `City2`, which tells nobody what it represents and reads like a leftover duplicate. I want it renamed to a descriptive name across the codebase, so that owner checks, behaviors and UI code read clearly. Game behavior should stay exactly the same.

In FrogSeekBehavior, the timer branch restarts the building's timer with setStartTimeA. Then, when the building's owner is a `City2`, it walks that owner's environment entities from getEnvEntities. The owner type comes from the getOwner signature on GameEntity and AbstractEntity, so once the class is renamed to `CityWorld`, the import, the instanceof check and the local variable here all have to follow or the file won't compile. This is a pure rename. I am keeping the instanceof guard even though getOwner already returns that type, so the null case still skips the loop and the logic stays as it is.

The rename has to reach everything that names the type. That includes the interface and AbstractEntity, CityBuilding's constructor and comments, BarracksBehavior, BarracksWindow, Effect, BaseEffect and probably other files I still need to check with a project-wide search. No new test is needed beyond a clean compile. Existing behavior tests, such as the frog seek loop over env entities, should pass unchanged.